The tracker setup in TrackerGroup probably no longer compiles: Kotlin property assignments of app name, app version, user agent, IP anonymization and current screen name on the analytics Tracker don't resolve. Analytics should build and send hits again with the same configuration.

Right now TrackerGroup creates each tracker with newTracker(trackerId, clientId). It then assigns appName, appVersion, a userAgent of "android_user_agent" and anonymizeIp = true using Kotlin property syntax. When a screen view is logged, it assigns screenName the same way before sending a ScreenViewBuilder hit. Kotlin only turns Java accessors into a property when a matching getter exists. The Tracker class probably exposes only setters for these values, so the assignments don't resolve. I'll call setAppName, setAppVersion, setUserAgent, setAnonymizeIp and setScreenName directly. I could write local extension properties instead, but that adds a layer just to keep the assignment syntax.

The values passed stay identical. The screen name is still set on the tracker before the hit is sent, so the existing comment about keeping them in step still holds. A test with a fake tracker should check that each setter receives exactly these values, and that setScreenName runs before send.